The story code logs through a logger with terse single-letter methods such as d, e and w. The logging interface now uses descriptive method names, and the story classes need to call those so the module builds and its log messages keep appearing at the same levels.

In this builder, both buildStory and buildStoredStory log "Constructing a story to Play with Real Networks" through log.d. The logger in this module now uses descriptive level names, so the short calls have to move. Other story classes log the same way: StoryGenerationService uses mLog.d and mLog.w, StoryStoreImpl uses logger.e, and StoryDateUtil and StoryToDescriptionItemConverter use log.d. Every one of these has to switch in the same pass. d maps to debug, w to warn and e to error, so no message changes severity.

I could keep the old short names as thin aliases on the logger, but that leaves two spellings for every level. A straight rename is mechanical and keeps the message text and tag exactly as they are. In each builder method only the logging call changes, and the database and media-item handling stays untouched. Some callers may remain in files I have not reached yet, so I still need to search the project for any leftover short-form calls. A compile of the module shows whether I missed any. A test with a mocked logger could also check that buildStory logs this message at debug level with logTag.